Every new RemoteSimpleAdapter wipes out the checkbox selection that all other RemoteSimpleAdapter instances share. So creating a second list silently clears or alters the ticks in another list that is still on screen. Each adapter should track its own selection so that lists do not interfere with one another.

Right now checkedStates is a static Map<Integer, Boolean>. The constructor's doc comment says each new adapter resets that shared selection and adds one entry per remote that exists at that point. So if two adapters are alive at once, building the second rebuilds the map the first one reads. The first list then shows or reports the wrong checked state, and its keys may not match its own remotes any more. The static modifier is the whole cause. I'll make the field a plain instance field and reword the comment so it says the map belongs to this adapter and starts a fresh selection in the constructor.

Any code that reaches checkedStates through the class rather than through an instance won't compile after this. I still need to search the project for static accessors or outside callers and change them to go through the adapter instance. A test should create two adapters over different remote lists, check items in one, and assert that the other's states stay unchanged. It should also assert that a new adapter starts with one entry per remote.